The activities built on AdBaseActivity call the ad helpers in inconsistent ways, and the RemoveRed lottery screen no longer lines up with the base class. It calls getDataBinding() to reach its binding and starts the reward video with a doOnReward callback name. Other screens use onAdFinished, onRewardVerify, success, onAdClose or rewardCallback, and some go through static helpers. The lottery screen should use the same binding access and the same reward-callback name as the rest of the app, so that it compiles against the shared base and behaves the same way: the box-opening request fires only when the video grants its reward.

RemoveRedActivity reaches its binding through getDataBinding() in several places: when collecting the five item views, when wiring the reward button and count text from the root, when handing adView to startFeedAd, and when updating tvGold and tvMoney. In seeVideo it passes doOnReward to startRewardVideoAD and calls mViewModel.barrier() from that callback. Across the project the reward-video entry point is reached under many parameter names and through a static AdBaseActivity.startRewardVideoAD(activity, ...) form. RewardCenterActivity and RewardSignActivity already read the binding through a plain dataBinding property. The base API is probably being settled on a single instance method whose callback is onReward, plus a dataBinding property, and this screen has to follow.

The fix is mechanical. Every getDataBinding() becomes the dataBinding property. In initView the local val dataBinding = this.dataBinding keeps the item-view lines unchanged. Naming the callback onReward keeps the rule that barrier() runs only after the reward, not when the ad closes. That matters because some other call sites currently use onAdClose or onAdFinished, whose timing may differ, and this screen should not move to close-time semantics. I keep the safe-call on layoutRoot even though root is probably non-null, because removing it is beside the point here. I also leave the five-per-day cap and the "今天剩余…次机会" text as they are.

This has to land together with the base-class rename and the other callers, including the BaseViewModel cast and the fragment listeners, or the build breaks. A test should check that tapping btn_reward while openedCount is below 5 starts a reward video, and that barrier() is requested only from the reward callback. It should also check that loadData still calls barrierProgress() and loads the feed ad into adView.